Renaming a card to a name containing a dollar sign, such as "Paris $5", does not update other cards that link to it correctly. Links on other cards should show the new name exactly as typed, so that renaming never breaks or corrupts references.

The rename path rewrites references on every card that mentions the old name, and "Links" does this already for an ordinary rename. The likely cause is that the new name goes into a regex-style replacement. There, "$" is read as a group reference and a backslash as an escape, so "Paris $5" either throws or puts in the wrong text. I want the new name treated literally, either by quoting it as a replacement or by a plain replacement. I do not want to strip or reject such characters, because users may legitimately use them in titles. The matching side probably needs the same care if the old name can hold such characters.

The test should open EditCard again on the ParisCity card and rename it through the action_rename menu item. It then types "Paris $5" and checks that the Links card's front becomes "****Links\nSee Paris $5\n". That pins down both that no exception occurs and that the text is kept exactly.